The SharePoint API gateway has a misspelled method, getsSiteUserByLoginName, on both the interface and its implementation. A comment in the implementation refers to the same misspelling. The typo makes the API awkward to find and read. It should be spelled correctly everywhere it is declared, implemented, referenced and mentioned, with no change in behaviour.

In the implementation, getsSiteUserByLoginName URL-encodes login names that carry the i:0#.f|membership| prefix and passes alwaysEncode as false to getMaskingException. Other login names are left for encoding later. getUserFromSiteUserInfoListByLoginName follows the same rule, and its comment points back to the misspelled name. The stray "s" comes from a typo, and the name is spread across the SharePointApiGate interface, this class and the caller in the site users recovery handler (getSPUserByUPN). I am renaming it to getSiteUserByLoginName in all of those places at once, because any site I miss will fail to compile.

I am not keeping a deprecated alias. The gateway is internal, so an alias would just leave two names for the same call. The same cleanup also renames recoveryUser to recoverUser and getLogoName to getPrefixedLoginName, and replaces some vague local variable names. The encoding logic does not change. Existing tests only need to use the new names, and a quick search for the old spelling should turn up nothing.